The interface that ApiServiceManager exposes to hand out an OkHttpClient is called ConfigProvider, and its method is getConfig(). Nothing about it is a configuration: it returns a freshly built HTTP client for the current API hosts. Callers such as the walled-garden checker read as if they were fetching settings. Rename the contract so its name and its method say what it supplies.

Right now ApiServiceManager implements ConfigProvider, and its getConfig() builds a new OkHttpClient from a snapshot of the current hosts. ApiModule.provideConfig lazily creates the manager and returns it as that interface. The generated-style ProvideServiceFactory implements Provider<ConfigProvider> and delegates to the static provideInstance, which null-checks the module's result. The wiring is fine; only the name misleads. WalledGardenChecker even names its field apiHttpClientFactory while typing it as ConfigProvider. I'd rather rename the interface to HttpClientProvider with getHttpClient() than keep both names or add an alias. An alias would leave two ways to ask for the same client.

This is purely a type and method rename with no behaviour change. The factory's Provider type, get() and provideInstance return types, and the local variable's type must follow. The same goes for ApiModule.provideConfig's return type, AppComponentImpl's provideHubApiProvider field, the manager's implements clause and its internal getApiService call, and the Kotlin checker. The "may be invalidated" warning on the method becomes about the client. Every other reference to the old type still needs a search. A test only has to confirm the graph still compiles and the checker still receives a client from the manager.